The custom HTTPS client used by the SDK currently accepts any server certificate and any hostname. It trusts every certificate chain, and its hostname check always passes. As a result, connections succeed even when the server presents a certificate the platform would not trust, or one issued for a different host. The client should instead validate certificates and hostnames the same way the platform and OkHttp do by default. Existing callers must keep working without changes, and setup failures should still be reported the same way as before.

Right now `getAllTrustManagers` returns a single anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. Every chain passes. The hostname verifier's `verify` always returns true, so no name matching happens either. The `SSLContext` is initialised with that trust manager, and the resulting socket factory and verifier are handed to the OkHttp builder. Certificate and hostname checking are therefore both switched off.

I want to keep the class shape and the method names, since other code may call them, and change only what they return. For trust, I'll take `TrustManagerFactory.getInstance(getDefaultAlgorithm())` and call `init((KeyStore) null)` so it loads the platform's default trust store, then return `getTrustManagers()`. That can throw `NoSuchAlgorithmException` and `KeyStoreException`, so the method declares `GeneralSecurityException`. I'll widen the catch around `sc.init` from `KeyManagementException` to `GeneralSecurityException`. That way every failure still takes the existing path: print the stack trace and return null. For hostnames, I considered dropping the custom verifier entirely. Delegating from the existing anonymous verifier to `OkHostnameVerifier.INSTANCE.verify` keeps the method intact and matches what OkHttp does by default. The catch is that the class lives in `okhttp3.internal`. I need to confirm that `INSTANCE` is reachable this way in the OkHttp version the project pins.

The `java.security.cert.X509Certificate` and `X509TrustManager` imports become unused and should go, and the `KeyStore`, `TrustManagerFactory` and `GeneralSecurityException` imports come in. The Javadoc comments still say "trust all certificates" and need rewording. One thing still needs a look: how the builder passes the socket factory. If it uses the single-argument `sslSocketFactory` overload, OkHttp has to work out the trust manager through reflection. Passing an explicit `X509TrustManager` from the factory may be worth doing, but that is separate from this change. The existing `sc != null` guard and the null return on failure stay as they are.

Tests should pin down three things. A connection to a server whose certificate chains to a default-trusted root succeeds. A self-signed or untrusted certificate fails the handshake. A valid certificate for a different hostname is rejected by the verifier. A unit test calling the verifier directly with a mismatched name should now get false, where it previously got true.